When the backend refuses the connection immediately, a gRPC chat call can fail before its single request has been handed to the call. That failure escapes as an exception instead of arriving as the usual failure value. The UI therefore never gets a retry prompt. Connection failures should always come back as failure values, so the user is offered a retry and regenerating works once the backend returns.

GrokGrpcCall runs the streaming call, sends exactly one request on the request side, closes that side, and then reads the response channel. If the connection is refused at once, the call has often already failed, and its request side is already cancelled. The suspending send on that cancelled channel then throws. That exception bypasses the response-reading path where IO and gRPC errors are turned into failure values. I'll use trySend instead of send, so a cancelled request side is skipped quietly and the real failure is read from the responses as usual. I don't want to wrap the send in its own catch, because that would duplicate the error mapping. I'll update the comment to explain this.

The failure depends on timing, so my test points the client at a refusing local port and repeats the call 60 times. Each run must emit a single ImageFailure whose exception is an IOException. ChatControllerTest should also confirm that an unreachable backend yields a RETRY action and that regenerate resends the turn.